The scene exposes its `PaymentUpdater` under the field name `autoSaveTimer`. That name is misleading. The object handles periodic payments: the flight-jobs tests drive it to check how credits from planets with a tax rate land in the game state. It has nothing to do with saving. Anyone reading the scene or writing tests is pointed the wrong way. The field, and the local that builds it, should carry a name that matches what they hold. Behaviour must not change.

In `GalacticGameScene`, the public final field `autoSaveTimer` holds a `PaymentUpdater`. The constructor builds it in a local of the same name, sets `cooldown` to 240000L, `lastTurn` to -1 and `game` to this, then assigns it. The entry method resets `cooldown` and `lastTurn` to those same values, and the frame update calls `onTime(deltaTime)` on it. The type name already says what the object is, so the fault lies in the field name alone. I could rename the type to match the field instead, but that would bury the accurate name under the misleading one. I rename the field and the constructor local to `paymentUpdater` and leave the type alone.

The rename is purely mechanical. The cooldown, the `lastTurn` reset and the per-frame `onTime` call stay exactly as they are. The field is public, so every outside reference has to follow. `FlightJobsTest` reaches in twice: once with `onTime(60000)` to check that credits are unchanged, and once in `fourMinutes` with `onTime(4 * 60000)`. Both need the new name. Other references elsewhere in the project probably exist too and still need a search before this compiles cleanly.

The comment in the entry method still talks about restarting the autosave timer. It describes the same reset, so it needs a look too, but it does not affect behaviour. No new test is needed. The existing flight-jobs tests already pin down the timing: credits must not move after 60000 ms, and the four-minute path must still work. They should pass unchanged once they use the new name.